SystemDelayTimeActivity still imports the old shared `Utils` and reads `defendId` through the old `AppConfig` singleton. The rest of the app is moving to the seltatra SDK utilities and the `LocalInfo` singleton. This screen should follow the same path, so it keeps building and reads the same shared state as its neighbours.

SystemDelayTimeActivity picks `delayTime` from the subsystem's in or out delay according to `delayType`. It then calls `AppConfig.getInstance()` only to read `config.defendId` before creating the `DefendDelayController`. It also imports `com.videogo.util.Utils`. Other screens in the same move, such as RegisterSuccessWelcomeActivity, PswSecurityActivity, LiveViewManager and the entrance door dialog, now take `Utils` from `com.hikvision.seltatra.sdk.util` and get their singleton from `LocalInfo.getInstance()`. This activity has to match them, or it will point at a class the others have stopped using.

The smallest coherent step is to swap the import and the singleton type in place and keep the local name `config`. I don't add a wrapper or pass `defendId` in from outside, because the neighbouring files make the same direct swap. I still need to check that `LocalInfo` exposes a `defendId` field with the same meaning. I also need to check that every `Utils` call here exists on the SDK class. A quick test should open the screen for both delay types and confirm the controller gets the expected `defendId`.